The download database code has misleading local names. In DlDBHelper the episode-table DDL string is misspelled as sqlCreateEpisod. The DAO update methods keep an affected-row count in a variable called id, and a StoreManager parameter named albumtitle actually holds a vimeoId. Rename them so each name says what the value holds, with no change in behaviour.

In onCreate, DlDBHelper builds the SQL for episodeTable in a local string named sqlCreateEpisod and passes it to db.execSQL. Its neighbours are named sqlCreateBreakPoint and sqlCreateAlbum, so the missing "e" is just a typo. I rename it to sqlCreateEpisode in both the declaration and the execSQL call. The SQL text stays byte-for-byte the same, so the schema, the AUTOINCREMENT behaviour and the foreign key to breakPointTable do not change. This is a local variable, so nothing outside the method can refer to it.

I do the same cleanup in the DAO code. The update methods return the count from db.update, not an id, so rows is the accurate name. The insert result is a row id, so rowId fits it. deleteAlbum filters on vimeoId, so its parameter and its javadoc should use that name. None of this changes what runs, so the existing database creation and update tests only need to keep passing.